Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to recall which release each number stands for, and lint flags the pattern. The checks should use the named Build.VERSION_CODES constants instead. Every check must keep exactly the same behaviour on every device.

In ResourceUtils, getDrawable2 takes the themed getDrawable path at SDK 21 and above. setViewBackground nests a 21 check inside a 16 check. getColorCompat goes through ContextCompat.getColor at 23 and above. All three use bare numbers. The same pattern runs through the other classes: the scanner factory, the photo pickers that choose ACTION_GET_CONTENT or ACTION_PICK around 19, the status bar height fragments that use a strict greater-than on 19, HomeFragment's check against 10, and BaseActivity's runtime permission branch at 23. I am replacing each literal with its named code: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 10 GINGERBREAD_MR1. This does not change behaviour because each constant is a compile-time int with the same value.

The main risk is picking the wrong constant. So I keep every comparison operator exactly as it is, in particular the strict > on KITKAT and on GINGERBREAD_MR1, and I check each value. I am not restructuring any of the branches. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that lint no longer reports these checks. If branch tests exist, each one should still pick the same path on either side of every threshold.